In GlideDateParser's formatting code, the single-digit year case stores its value in a variable called dayShort, which suggests a day, and writeInt copies its parameter into a pointless local. Clean up these misleading names and redundancies so the formatter is easier to read and maintain, with identical output.

In the formatting switch, case 3 handles the "y" pattern. It takes fCal.get(Calendar.YEAR) % 1000 and writes it with writeInt at width 1. The variable holding it is named dayShort, apparently a leftover from copying a day case. Anyone reading it would assume a day value. Renaming it to y matches the pattern letter and the neighbouring yy case. In writeInt, the loop copies chars into a local c and then counts down from c. Looping directly from chars does the same thing and removes an alias that adds nothing.

Both edits are pure refactors. The expression, the width argument and the loop bounds all stay the same, so the output for every pattern should be unchanged. The comment on writeInt already gives its contract: zero-padding for short values and left truncation for long ones, with (2, 7) giving "07", (1, 15) giving "5" and (4, 12345) giving "2345". An existing or new test should pin those three examples down, plus a "y" format of a known year, to show the behaviour is preserved.